The two list requests in TaskListDetailActivity each carry their own identical copy of the failure handling. That handling ignores stale responses, stops the pull-to-refresh spinner and rolls back the page counter on a failed load-more. Keeping two copies invites them to drift apart. The failure behaviour should live in one place, and what the user sees must stay the same.

Both onFailure callbacks in this activity run the same block after calling super.onFailure. If the captured seq no longer matches requestSeq, they return early. Otherwise they call mSwipe.setRefreshing(false), and when page is greater than 1 they decrement page and call loadMoreFail on the adapter's load-more module. The copies are identical today, so any later fix applied to one path alone would leave the two list sources behaving differently on failure. I'll move this into a private method that takes the request's seq. Each callback will call it in place of its own copy. The seq still has to be passed in rather than read at failure time, because the stale check depends on the value captured when the request was sent.

The order matters and should stay as it is: the stale check comes first, then the spinner, then the page rollback. A failed first page (page equal to 1) only stops the spinner and does not signal loadMoreFail. The success paths are not touched. A test should pin three things for both request types: a stale failure changes nothing, a page-1 failure leaves page at 1, and a later-page failure decrements page and marks load-more as failed.